The test failedDownloadShowsAsFailedAndDoesNotBlockLaterReloads taps the 成语 lexicon's download button without storage before it simulates the network outage. That extra step is unrelated to the scenario. It should be dropped so the test only checks that a failed download shows as failed and that later reloads still work.

Right now the test launches, opens CommonLexiconActivity from settings and calls tapWithoutStorage on the lexicon_states view of the 成语 row, with R.string.download. Only after that does it set http.proxyPort to "1" to simulate the network going down, and then it calls install on the same row. The early storage-less tap exercises a separate path. It is noise for this scenario, and whatever state it leaves behind could affect the download that is supposed to fail.

I'm replacing the tap with a plain call to row(screen, R.id.xlistView_contactsList, R.id.lexiconName, "成语"). That keeps the wait for the row to appear, so install still finds a loaded list. I'm not deleting the lookup outright because install probably depends on the list having loaded first. Everything after it stays as it is: the saved proxy port, the forced outage, and the failed-install assertions. tapWithoutStorage may still be used by other tests, which needs a check before anyone considers removing it.